The card data-binding classes do not agree on which view model they bind. The abstract card detail binding and its implementation reference card view models from different packages, so the overrides do not line up. All of them should bind the chatbot's single detail-information model, so the bindings compile and work.

Today CardDetailBinding declares its data field and abstract setData against app.cards.CardViewModel. Its subclass CensorshipEditBinding10 overrides setData with app.card.CardViewModel, a type from a different package, so the override does not match the abstract method. The sibling pair has the same problem. CardBinding4 uses cards.CardViewModel, while CensorshipEditBinding9 imports chatbot.CardViewModel and defines setCardViewModel instead of setCard. The root cause is that these bindings have drifted across several similarly named model classes.

Rather than picking one of the existing CardViewModel packages and patching imports piecemeal, I point both abstract bindings and their subclasses at app.chatbot.DetailInformationViewModel. The data field and setData signature in this file change accordingly. I keep the cardViewModel parameter name so nothing else has to move. The javadoc needs the same rename. The setVariable casts for variable id 105 now go to the new type, so the layout XML variable type probably has to match too, and that still needs a look. A test should call setVariable(105, model), expect it to return true, and check that data holds the same instance.